ProjectModel and the network layer behind it declare their reactive return types as `io.reactivex.l`. That single-letter name is unclear, hard to read, and probably does not resolve against the published RxJava 2 library. These methods should return RxJava's public `Observable` type instead, so callers and the Retrofit API interfaces share one recognisable stream type. Request bodies, endpoints and the values emitted should not change.

Today ProjectModel imports `io.reactivex.l`, and each facade method returns `l<...>`: `countHomeToolData`, `getProjectInfoByProjectId`, `getRelateProjectInfoPageByProjectId` and `queryLatelyProjectList`. Each one builds a JsonObject body (`projectId`, `pageNo`, `pageSize`, or an empty object for the home data) and passes it to IProjectApi. That interface also declares `l<HttpResultModel<...>>`, so the model's type follows from the API's. Where `l` comes from is unclear. Code is hard to follow when the central stream type has no meaningful name, and it probably does not compile cleanly against the real library. The fix is to use `io.reactivex.Observable` everywhere `l` appears. I am not switching to `Single` or `Flowable`, even though each call is one request and one reply. That would change what callers subscribe to, and it depends on what the Retrofit call adapter emits, so it is a separate decision.

The rename cannot stop at this file. IProjectApi has to change in the same step, or the model's return type will not line up with the API's. PolicyModel, SearchModel and their API interfaces use the same import and should move together, and I still need to check every presenter or view model that holds these return values. I also want to confirm that the Retrofit setup registers an RxJava 2 adapter that produces `Observable`. A test should check that each method still sends the same body keys to the same endpoint and emits the unwrapped value, with the raw JsonObject kept for `countHomeToolData`.